Exit calls that language agents report through the proxy for a business transaction currently have no exit point registered, so they never get an id in the exit point registry. Those calls should register their exit point and get an id, the same way the agent's own exit points do. This keeps proxied backends consistent with native ones.

ExitPointRegistry already hands out ids through getOrCreateId, keyed by name, and the method just above that one uses it to register named exit points. The proxy side (AgentProxyService) is being moved off ExitCallMetricsHolder to ExitCallReporter and onto BusinessTransactionRegistry, so it needs one entry point it can call with everything a language agent reports for an exit call: the business transaction id, TransactionExitPointType, subtype, component id, cross-app flag, time taken, error and async flags, and the call, error, min and max counts.

The id is keyed on the subtype, so two proxied calls with the same subtype share an id no matter which transaction or component reported them. The other parameters are not used for the id. They only go into a debug log line, which is guarded by isDebugEnabled so the string building costs nothing in normal runs. A test should check that repeated calls with the same subtype return the same id and that different subtypes get different ids. The proxy caller, and whatever feeds the reported metrics onward, still need a look.